The user-level tips dialog no longer compiles against its layout binding. The view IDs in its layout have been renamed to match the conventions used by the other dialogs, such as the red-packet charge and red-envelope train dialogs. The dialog should be updated to the current binding so that it builds again. Closing, claiming the reward, showing the level text and playing the tip animation should all work as they did before.

Today the dialog reaches its views through getBinding() using names such as closeIcon, rewardButton, levelOneText, userLevelText and levelTipAnimation. The generated binding now exposes ivCancel, rewardBtn, tvLevel1, userLevel and lavLevelTipAnim. The other dialogs are moving to the binding property and to names like ivCancel and ivOpen, so I will switch this one to binding.x with the new names. The animation call is currently an unclear t(). It should probably be playAnimation() on the Lottie-style view, which says the intent plainly.

The behaviour itself stays as it is. The cancel listener still calls onCloseClick and the reward button still calls onRedPacketClick. The level text is still set inside a post, so its measured height is available for the vertical LinearGradient shader, and the same level value is written into userLevel. I need to check that the layout XML really declares these IDs and that BaseCommonDialog provides a binding property. I also need to search for any remaining getBinding() callers or old ID references elsewhere. A quick manual or instrumented check should confirm four things: the dialog opens, both clicks reach their handlers, the level number shows with its gradient, and the animation starts.